The comment sheet dialog's lifecycle entry points have unclear numbered names (start3, pause2, destroy2) that do not say what they do. Hosts need names that match the comment view's handleResume, handlePause and handleDestroy, so each forwarding call is obvious and hard to get wrong.

Right now the dialog overrides start3, pause2 and destroy2 from BottomSheetDialogBase. Each calls the same-named super method and then forwards to commentView.handleResume, handlePause or handleDestroy. destroy2 also cancels the dialog if it is still showing. onResume and onPause are forwarded to handleStart and handleStop, and the Javadoc explains that shift. The activities are moving the view calls to handleStart, handleStop, handleResume, handlePause and handleDestroy. That leaves the dialog as the one place still using numbered names. I could keep the overrides and only rename what they call, but that keeps the confusing names on the public surface.

So I will expose handleResume, handlePause and handleDestroy on the dialog, with the same names as the view. They stop being overrides and call super.start, super.pause and super.destroy instead. I still need to check that the base class offers those methods, and to update every caller that invoked start3, pause2 or destroy2. The onResume and onPause mapping stays as it is, and so does the isShowing check before cancel. A test should check three things: each host call reaches the matching view method once, handleDestroy cancels a showing dialog and skips a dismissed one, and the base start, pause and destroy still run.